The launch full-screen ads activity takes its ads singleton from the type imported as core.AdsLoadCallback. That name reads like a load callback, not the shared ads manager, and probably no longer matches where the singleton lives. The screen should use the same ads manager instance the rest of the app uses, with no change in what it shows or where it navigates.

Right now onCreate stores AdsLoadCallback.getInstance() in the public adConfig field. The launch branch that starts ScreenRecordingActivity calls Objects.requireNonNull(AdsLoadCallback.getInstance()) twice before adding "full_ads_type" = "Launch" to the intent. Two of the other files in this cleanup also fix misplaced names: the DebugLogger import moves from debug to the logging package, and RecordingUiRunnable is replaced by a fully qualified class. So I read this as another type pointing at the wrong class. I will retype adConfig as AdsHandler, fetch it through AdsHandler.getInstance(), and drop the core.AdsLoadCallback import. I add no import, so I still need to confirm that AdsHandler resolves from this file's package or an existing import.

I keep the two requireNonNull calls as they are, only retargeted, so the navigation path behaves the same. I am not tidying it as part of this. adConfig is public, so anything that reads it, probably including TransLaunchResultCallback, needs checking for the new type. A test should cover two things: onCreate sets a non-null adConfig, and the launch path still starts ScreenRecordingActivity with click_type, click_value and full_ads_type "Launch".